The registration confirmation dialog calls methods with unclear short names (a2, f2, O, L0, k, e3) instead of the standard fragment and dialog-builder API. Its lifecycle overrides probably do not match the real pause and resume callbacks, so the activation-code countdown may never stop or restart correctly. The title, context lookups and dismissal are also uncertain. The dialog should behave like a normal DialogFragment. It should stop the countdown when paused and restart it when resumed, show its title and validation errors, and close after submission or after too many resends. This is the screen where users confirm their account.

Right now the dialog overrides a2 and f2 and calls O(), L0(), builder.k and e3() throughout. I can't tell from the code what these names stand for. Their placement shows the intent clearly enough. a2 cancels countDownTimer before calling super, so it should be onPause. f2 calls startCountDown after super, so it should be onResume. O() is passed to View.inflate and to the AlertDialog.Builder, so it should be getActivity(). L0() feeds getCollatedErrorMessage and Toast.makeText, so it should be getContext(). k sets the title from R.string.activation_code, and e3 closes the dialog after presenter.confirmRegister or after a failed resend, so they should be setTitle and dismiss. As written, these probably don't resolve against the DialogFragment and AlertDialog.Builder the project compiles with. That means the class either fails to build or its pause and resume work never runs.

I'll rename each call to its real API counterpart and keep the logic the same. The timer is still cancelled before super.onPause, and startCountDown still runs after super.onResume. Validation errors still go inline on an EditText and fall back to a long toast otherwise. Submission still trims the code before calling presenter.confirmRegister(profile.getCode(), ...). The resend branch still shows its toast and dismisses once resendCount goes past 3. I'm not restructuring anything, because the goal is a dialog that compiles and behaves as the comments already describe. Changing behaviour at the same time would make review harder.

The same pattern shows up in MobileConfirmDialog, InstallmentDialog, HomeFragment and CenterDetailOnMapActivity. There the bare @BindView and @OnClick annotations also need their view ids, and the map, toolbar and subscription calls need their real names. This class should be checked the same way. Its ButterKnife bindings and onCreateDialog override need a look to confirm they carry ids and real method names. Any other file still using these short names will need the same treatment before the module builds.

A test should pin down the lifecycle behaviour. Pausing the dialog should cancel the timer, and resuming should start a new countdown. A successful validation should call confirmRegister with the trimmed code and then dismiss. Errors on an EditText should appear via setError, and errors on other views should appear as a toast. The dialog should have the activation-code title and should not close when the user touches outside it.